The fragments wire up their button clicks and event-flow collection through shared helpers with meaningless names, `dh0` and `iK2`. Nobody reading `AddBankCardFragment`, or its siblings in the feedback, confirm, support and refill screens, can tell what those helpers do without opening them. That makes lifecycle-related review and debugging error-prone. The helpers should have names that describe their role, applied everywhere they are used, with no change to runtime behaviour.

In `AddBankCardFragment`, `iK2.h(lifecycle).b` supplies the scope that `ViewExtensions.l` uses to run the next-button click handler. `dh0.b(viewModel.events, viewLifecycleOwner)` collects the view model's event flow, tied to the view lifecycle owner. The same two calls appear with the same shape in the other fragments: feedback, confirm, support dialog, incorrect documents and refill guide. So I'm renaming the helpers themselves, not adding local wrappers or aliases in each fragment. A local alias would only hide the bad name at one call site, and the project would end up with two names for the same thing. I'm picking `LifecycleBoundScopes` for the scope provider and `LifecycleFlowCollector` for the collector, because those describe what the call sites do with them.

The rename must not change behaviour. The member names `h`, `b` and the `.b` property stay as they are. Arguments, the `viewLifecycleOwner` binding and the `14` flag passed to `ViewExtensions.l` also stay the same. Only the imports and the qualifying names change. The pass is also a chance to rename other unclear names in the same files, such as `kt0` and `bs`. Every importer has to be updated in the same pass or the build breaks, so I'll search the project for any remaining uses. A build plus the existing fragment tests should confirm the clicks and events still arrive once per view lifecycle.